The activity request codes for the camera, the gallery and the stamp picker are bare numbers (1000, 1001, 1002) repeated across the thank, answer, question and profile screens. Each screen must agree with itself, and the screens should agree with each other, but nothing ties the start call to the matching check in onActivityResult. It is easy to mistype or reuse a number by accident. The codes should be defined once in a shared place and used by name everywhere, with behaviour left exactly as it is.

In this activity the stamp picker is opened from two places, the ivStamp click listener and the ivStampSelect case in onClick. Both call startActivityForResult with a literal 1002. onActivityResult then accepts only RESULT_OK together with requestCode 1002 and reads the stamp url and id. A comment already warns that 1002 is the only code handled. That warning exists because the number is duplicated with nothing to enforce it. The same 1002 appears in PostAnswerActivity and PostQuestionFragment. 1000 and 1001 are used for camera and gallery in those screens and in EditProfileActivity.

I'll move these into named constants in AppConstant under net.zenrabex.framework.utils. They are RC_REQUEST_CAMERA, RC_SELECT_FILE and RC_SELECT_STAMP, and every screen uses them. Constant in framework.config already holds the extra keys like STAMP_URL, so it is an obvious alternative home. I'm keeping the request codes separate because they are a different kind of value from intent extras. The values must stay 1000, 1001 and 1002. The probable reason is that other code not being edited here may still compare against the literals, and a renumbering would silently break it. Matching on codes is per-activity anyway, so keeping the same numbers costs nothing. The comment above the stamp listener should name the constant instead of the number.

In this file only the stamp code matters, so I add the AppConstant import and change the two start calls and the one check. The cancel path, where a non-OK result keeps the previous stamp, and the default id of 0 stay as they are. The other screens get the same mechanical change, including their comments. Other callers that use these numbers probably still need a search. A test should check that both the ivStamp and ivStampSelect paths launch StampActivity with RC_SELECT_STAMP. It should also check that a RESULT_OK result under that code updates the stamp, and that a cancelled result or any other code leaves the stamp unchanged.